The snow screens tests do not check that typing a name into the locality search box narrows the resort list. They also leave Pinzolo's current conditions without wind, humidity and pressure. The test should confirm that searching for a partial name leaves only the matching resort. It should also give Pinzolo fuller weather data, so the snow screens are checked against realistic content and filtering regressions get caught.

In SnowScreensTest the Pinzolo place has a situation map with only the symbol, flag and the temperatures in °C and °F. The resorts test opens the list and checks that Pinzolo reports "7 di 12" open, that the second row is Folgarida and that the toolbar reads "Trentino". Nothing exercises the search field. I'll add wind, windKM, umidita and pressione to Pinzolo's situation. The screens probably read these fields, and a fuller payload keeps them from meeting blanks. Whether any of them fails without these values is something I still need to look at.

For the search I'll set the text of localitySearchName on the locality fragment's view to "folg". The filtering may apply asynchronously, so I'll use the existing await helper to wait until the resorts RecyclerView has exactly one child. Then I'll assert that this child's locality text is "Folgarida". Using lowercase partial input checks both case-insensitive and substring matching, and the one-row count shows that Pinzolo drops out. I'm not adding a case for clearing the query.